The pause dialog's dimming mask is sized with hard-coded 848 by 480 numbers. The other dialogs have the same literals. These numbers should match the project's shared screen dimensions, so that all dialogs stay consistent and a change to the screen size needs to be made in only one place.

Right now MyPauseDialog.getGroup builds the mengban GShapeSprite with createRectangle(true, 0, 0, 848, 480) and colours it with MyGamePlayData.mengBanColor. Its comment says that, unlike the notice dialogs, the mask sits inside group alongside the buttons. The literal 848 by 480 repeats the screen size. The same pair shows up across MyNoticeDialog, MyNoticeDialog1, MyRoleUpgradeDialog, MyPetDialog, MyPromptDialog and MyRoleDiaog, so if the logical resolution ever changes, every one of them silently drifts. I'll replace it with MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which means importing MyUITools here, since this file doesn't use it yet.

I'm leaving the image and button coordinates alone (410, 210, 424, 95 and so on). They are panel-specific offsets, not screen bounds, and rewriting them as expressions would add risk for no gain. A check should confirm that the mask still spans the full screen and still blocks touches behind the pause menu, with the constants equal to 848 and 480.